The Robolectric activity tests all lean on a shared helper class whose name, GoldSupport, suggests it only concerns gold features, even though every screen's tests use it. Each test also builds its activity with the same long Robolectric call. I want the shared helpers to have a general name and a short, consistent way to open an activity, so the tests read cleanly and match one another.

Right now WithdrawRecordActivityTest pulls row, startUser, text and waitFor from GoldSupport, and it builds its screen with Robolectric.buildActivity(WithdrawRecordActivity.class).setup().get(). The same pattern appears in the other activity tests: unlocking gold, setting the trade password, managing accounts, withdrawing cash. The helper class has outgrown its name, and the builder call keeps getting repeated. I'm renaming the helper to TestSupport and giving it an open(Class) that builds and sets up the activity. In this test that means changing the static imports, dropping the Robolectric import, and replacing the builder call with open(WithdrawRecordActivity.class).

Every test that imports GoldSupport has to move to TestSupport in the same change, or the build breaks. Other files are also changing alongside this one. click becomes tap. started now takes the expected class and appears to assert on its own. field gives way to ReflectionHelpers.getField, and WithdrawCashActivityTest renames its own open() to openLoaded() so it doesn't clash with the helper. This test uses none of those helpers, so it only needs the imports and the open call. The assertions themselves should stay the same, for example that the list adapter holds 2 items. Since the test's behaviour isn't meant to change, it should pass exactly as it did before.